The notification center presenter is wired to the wrong things. Its network callbacks, event-bus calls, tracking calls, deeplink intents and delayed swipe confirmation point at unrelated helpers from other libraries, and it reaches for fragment fields and data accessors that don't match the notification center's own fragment and models. The presenter should use the module's own fragment fields, view contract, callbacks, tracker and event APIs. Loading, refresh, swipe-with-undo, opening notifications and error handling should keep behaving as today. Until this is fixed, the screen's wiring can't be trusted or maintained.

The presenter runs the whole notification center: attaching and detaching event subscriptions, fetching pages and refreshing, the swipe-with-undo snackbar, opening notifications through deeplinks, and the success and error paths. Almost every external call goes through a helper whose name says nothing. Requests are enqueued with `Y(new n(this, 1))`, where `n` comes from `com.facebook.internal`. Tracking goes through `androidx.work.impl.model.f.N`. Intents are built by `androidx.activity.t.n`. The post-swipe confirmation is an `androidx.camera.camera2.internal.k` with a magic `25`. The greenrobot bus is used as `d.b().e/k/o/f`, and responses are read through `response.a()` and `response.b`. None of these belong to the notification center, so the presenter is coupled to unrelated internals.

The view side is mismatched too. The presenter touches `undoSnackbar`, `listRefreshLayout`, `emptyRefreshLayout` and an `AndesSnackbar errorSnackbar` on `NotifCenterFragment`. The fragment's real containers are `recyclerContainer` and `feedbackContainer`; `SwipeHintCallback` already toggles a `NotifCenterFragment`'s `recyclerContainer`. The snackbars are `newNotifsSnackbar` and a `SnackbarView snackbar`. The picture path reads `getContent().getAction()`, but the models expose `getData()`, and the picture content carries `getPicture()`. `NotifCenterView` declares nothing today, so `getView().showProgress()`, `hideAdapterLoader()`, `updateAdapter()` and `hideTwitterBar2()` have no contract behind them. That interface has to declare the states the presenter drives.

I'll map each call to the module's own API rather than write thin adapters with the old names. Adapters would preserve the meaningless vocabulary. Concretely:
- Requests use `enqueue` with named callbacks from `NewsCallbacks`: a list callback for pages and refresh, and a notif-refresh callback for dirty rows.
- Tracking goes through `NotifCenterTracker.track`, keeping the event names "open", "action_open", "shown" and "swipe" and the same argument order.
- The delayed confirmation becomes a `ConfirmSwipeRunnable`.
- Deeplinks go through `SafeIntent` with `Uri.parse`, matching the picture path that already does this.
- The greenrobot calls become `EventBus.getDefault()` with `isRegistered`, `registerSticky`, `unregister` and `post`.
- The data dispatcher variable is typed as the data-dispatcher `EventBus`.
- The notifications bus uses `register` and `unregister`.
- `fmpTrace` attributes use `setAttribute`.
- Responses are read with `code()` and `body()`.

Some behaviour must not move:
- The swipe snackbar still shares one `AtomicBoolean undoClicked` between the undo listener and the delayed task, still fires after 3100 ms, and still sets a 64-pixel bottom margin.
- The error path still falls back to -1 when there is no response or reading the code throws.
- Refresh still requests offset 0 with a null limit.
- The sticky bus registration stays guarded by the `isRegistered` check, so a second attach doesn't register twice.
- The picture branch still casts to `NotifPictureContentData` and throws on other content.

Related call sites need the same treatment:
- `SwipeHintCallback` should hold a `NotifCenterFragment` directly and read the dimension resource for its text size.
- `NotifPictureViewHolder`, `SwipeToRefreshService` and the wrapper fragment should dispatch through `DispatcherRegistry.helper`.
- The service's delete call should get its own named callback.
- The adapter's view-type naming uses the data's `summarizeActions()`. I should check that this yields the same suffixes, since view-type hashes depend on it.
- `NewsCallbacks`, `ConfirmSwipeRunnable` and `NotifCenterTracker` are imported but not defined in this file. I still need to confirm that each one exists with the signature I'm calling.

Tests should pin down the following:
- A swipe shows the snackbar on `recyclerContainer`, and the confirmation runs with the same flag object the undo listener sees.
- Open, picture-open and action-open each start an intent with `FROM_NOTIF_CENTER` set and emit the matching tracking event name.
- A null response records error code -1.
- A successful response dismisses a visible `snackbar`.
- A refresh while already refreshing only sets both containers refreshing and sends no request.
- Detach unregisters from both buses.